Some local variables in the ad server client have names or forms that hide their purpose. The server URL getter builds its result in a throwaway temporary, and the keyword-joining loop calls each keyword `i`. The code should read plainly, with its behaviour unchanged, to match the naming cleanup under way across the Android extensions.

`getServerUrl` declares a `url` local, assigns it `mCurrentBaseUrl + EBZ_URL_PATH` on a separate line, and returns it. Returning the expression directly gives the same string with less noise. In the keyword concatenation, the enhanced-for variable `i` suggests an integer index, but it is actually each `String` in `keywords`. Renaming it to `keyword` makes the loop describe itself. The loop still puts a comma before an element whenever the builder is already non-empty and appends the element, so `concatenated` comes out the same.

Nothing else depends on these names. Both are method-local, so no callers or other files need updating. The empty and null-keyword paths earlier in the method are left as they are. I am not touching `mParams` or the rest of the request building.

A quick check should pin down that an empty keyword list, a single keyword, and several keywords produce the same joined string as before. It should also confirm that the server URL is still base plus path.